The app collects no usage analytics, so we cannot see how people use it or which screens get visited. Umeng statistics should start once when the app launches, so that screens can report their visits as the user moves between them.

Right now WomaiwopaiApp.onCreate sets the ObsaDex API URL, initialises xUtils and the universal image loader, restores the cached NIM account and initialises NimUIKit. Nothing there touches analytics. The Application class is the single entry point that runs before any Activity, so it is where Umeng has to be configured. I am not going to rely only on the manifest meta-data. I will call MobclickAgent.startWithConfigure with a UMAnalyticsConfig that carries the context, the app key and a channel name ("womaiwopai"). That keeps the configuration in code, where it sits beside the other SDK setup.

I place the call after the image loader and before the account restore and NIM init. Session tracking only starts when screens report, so the ordering among these inits probably doesn't matter. The app key is a placeholder for now and has to be replaced with the real one. The Umeng SDK dependency and its permissions probably still need adding to the build and manifest. Each Activity's onResume and onPause also need MobclickAgent calls, otherwise nothing gets reported. A check should confirm that startup doesn't crash and that sessions show up in the Umeng console.